Several AdsManager entry points quietly ignore what the caller gives them. The interactive ads request never carries the default animation type. A non-null default value passed to init is dropped. loadMoreCustomAds ignores needDown, so the ads are never downloaded even when the caller asks for that straight away. loadPointsWall fails when the manager holds an application context rather than an Activity. Each of these should honour its input, so integrators get the behaviour they configured and the score wall opens from any context.

Today the interactive ads request sets the type, params and item count, but not the animation type, even though a default one is kept alongside defultNum. init only writes DataCache.defaultValue when defult is null, storing an empty string. Any real value is thrown away. loadMoreCustomAds builds CustomAdsCallback without needDown, so the callback cannot tell whether to download at once. loadPointsWall starts ScoreWallActivity from the stored context with a plain Intent, which fails for a non-Activity context because it has no new-task flag.

The fixes are small and local. I set the animation type from defultAnimiType on the request. I add an else branch so a non-null defult is stored as given. I pass needDown into CustomAdsCallback, whose constructor has to change. Its show then walks the List of DevAdsVo and calls manager.diyLoader for each one when needDown is false, and leaves them for the user's click otherwise. For the wall, I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting it always would needlessly change the task behaviour when an Activity launches the wall. That needs an import of Activity.

Nearby, the wall has its own leaks. ScoreWallActivity cleans up only in finish, so I also call clear from onDestroy when not finishing, and I null the receiver so it is unregistered once. DevFuns should drop itself from ListenerHolder on destroy, which needs a removeListener method. Tests should check that loadMoreCustomAds with needDown false posts download notifications for each ad and that none appear before. They should check that loadPointsWall on a manager built from the application context starts ScoreWallActivity, and that a destroyed DevFuns is no longer among the listeners.